The menu screen repeats the literal 800 and 480 wherever it sets up its camera and each of its stages: main, help, high scores, enter name, game over and credits. The in-game HUD repeats the same pair. Nothing ties these copies together. If the virtual resolution ever changes, every copy has to be found and edited by hand. Missing one would quietly put one screen's layout out of step with the others. The menu should take its virtual width and height from the single game-wide definition, so all screens are guaranteed to share one coordinate space.

Right now the menu screen's constructor calls camera.setToOrtho(false, 800, 480). Each stage builder then creates its stage lazily, only when it is still null, with new StretchViewport(800, 480, camera) and immediately updates the viewport to the window size. There are six such stages: main, help, high score, enter name, game over and credits. All of them share the one camera. A comment near the constructor says every position and rect in the class is in 800x480 units, so the whole layout depends on these numbers matching everywhere.

The problem is duplication, not a bug in behaviour. Seven copies of the same pair live in this class, and the HUD has its own. It is a fragile arrangement because a StretchViewport whose world size differs from the camera's ortho size would distort or misplace the widgets on that one screen. I want one named pair of values on NeonBlast, VIRTUAL_WIDTH and VIRTUAL_HEIGHT. Every site should use those, including the camera, the stage viewports here, and the HUD's stage. The game class is already imported in these screens and is the natural owner of a project-wide setting. Keeping a private pair of constants inside this class would still leave the HUD with its own copy, so I'd rather not.

I could also factor the repeated "create stage if null, then update viewport" block into a helper. That is a larger restructuring, though, and it isn't needed to remove the magic numbers, so I'll keep each stage's construction as it is and only swap the literals. The lazy null check and the viewport update after creation are unchanged.

One edge case is the type of the constants. setToOrtho and the StretchViewport constructor both take float world sizes, so either int or float constants work without changing the result. The values must remain 800 and 480. The existing comment still describes them correctly, and every hard-coded actor position in this file assumes them. The same cleanup pattern seems to be going on elsewhere, with Ship.MAX_HEALTH in the HUD and a named ordinal in the audio handler, but those files are separate from this one.

Behaviour should be identical, so a test mostly has to pin down equivalence. Each menu stage's viewport should report a world width of 800 and a height of 480, matching the camera's viewport width and height. Positions given in virtual units should also map to the same screen pixels as before at a sample window size. A simple check that NeonBlast.VIRTUAL_WIDTH and VIRTUAL_HEIGHT are 800 and 480 guards against someone changing them without revisiting the hard-coded layout coordinates.